The "网页与媒体" group on the home screen needs working picture screens: a full-size image viewer that can be zoomed, and a screen-sized album. The existing image dialog has to load its picture through the same image-loading call as these screens. Tests also need a way to read which source a dialog is showing.

ImageViewDialogActivity scales its picture to four fifths of the display's width and height. It fetches the picture from ApiClient.buildImageUrl through imageLoader.load, passing the activity, the image view, a placeholder and the size limits. Closing on any touch is untouched. The new album adapter calls the loader as loadImage, so I am settling on that one name for the loader's entry point. The dialog's call site has to switch to it, and the loader class itself still needs a look to make sure the method carries that name and takes the same arguments.

I also want tests to check which image a dialog was opened for. The sourceId field is private, so I am adding a static getSourceId(ImageViewDialogActivity) accessor, matching the one on the new ImageViewerActivity. A test should open an image item and assert that the dialog's source id equals the one in the intent extra.